SoundCloud search results can be labeled with the wrong query. When a user types quickly and starts a new search before an earlier one returns, the earlier response (success, empty or failure) is reported under whatever query was entered most recently. That lets stale results appear as if they answered the current search. Each response should be reported under the query that actually produced it, so callers can recognise and discard outdated results.

Right now `search` stores the incoming query in the `query` field, then fires an asynchronous request. Its callbacks read `SoundCloudSearch.this.query` only when they run. The existing comment admits this means a slow response to an earlier search is tagged with the latest query. The same problem sits in `loadMore`. It takes a `query` parameter but ignores it and passes `this.query` to `resultsCallBack.onResults`. So even the null-list path used for empty bodies and failures reads the mutable field.

I'll capture the query in a final local, `requestQuery`, at the start of `search`, and have the callbacks use that in all three places. The success path sends `ls` with `requestQuery`. The empty-body path and `onFailure` call `loadMore(requestQuery)`. `loadMore` itself has to forward its own argument rather than the field, or the empty and failure paths would still leak the newer query. I'll keep assigning the field, since other code may read it, and drop the misleading comment. I'm not adding a request-cancellation or sequence-number scheme. Callers already receive the query alongside the results, and returning the correct one is enough for them to filter stale responses.

Behaviour otherwise stays the same. An empty or missing collection and failures still report a null list. An all-dropped list is still sent as an empty success. Nothing is sent without a callback. A test should start a search for "a", then a search for "b", complete the "a" response last, and assert the callback receives "a". It should cover the success, empty and failure paths.